The video-of-the-day screen has several faults. Tapping a details link that uses an old-style id crashes the app instead of being handled. A region id that is not a number also crashes when opening news details. After a configuration change or process restore, the screen does not come back to the video the user was on. Once a video with an empty header is shown, captions stay hidden for every later video. All four should be fixed so the screen behaves predictably and stops crashing.

In the link handler, the branch matches both DetailsResolvedLink and DetailsByOldIdResolvedLink, logs the transition event, and then hard-casts to DetailsResolvedLink. An old-id link fails that cast and throws. goToNewsDetails needs the numeric recordId that only DetailsResolvedLink carries, so I keep logging for both types. I switch to a safe cast and only navigate when the activity is a GlobalNavigator and the cast succeeds, which means an old-id link is logged but not opened. Mapping old ids to new ones would be the fuller fix, but that is beyond this screen. The region id goes through regionId?.toInt(), which throws on a non-numeric string. toIntOrNull lets a missing or malformed value both fall back to 0, matching the existing comment's intent.

In onCreate, currentPosition is not restored, so a recreated fragment loses its place. I read EXTRA_POSITION from savedInstanceState with a default of -1, and use -1 when there is no saved state. I still need to check that onSaveInstanceState writes that key and that -1 is treated as "no position" wherever currentPosition is used.

In the caption code, an empty header sets imageCaption to GONE, but the non-empty branch never sets it back, so one empty header hides all later captions. I set it VISIBLE before filling the text.

Tests should cover four cases: an old-id link that logs the event without navigating or crashing, a non-numeric region id that passes 0, position restore after recreation, and a caption that reappears after an empty header.